On the OCR screen, when a user taps "watch ad" on the credit gate and the rewarded ad cannot be shown, the interstitial that should replace it never appears. With the OCR fallback switch on, the user gets neither the ad nor the credit. Instead, the OCR credit gate should fall back to an interstitial. Showing it should earn the reward, and failing it should run the "unavailable" path. The loading dialog should close exactly once either way.

The rewarded fallback runs DialogActionTask with branch `2 - kind`, so the OCR credit gate (kind 2) lands on branch 0. In this file, invoke's `when` only handles branches 3 and 4. Branch 0 is still parked in DialogActionTaskPending.kt, so the call falls through and does nothing. I'm moving that branch into this class unchanged in meaning. It casts primary to the activity and loads an interstitial under AdConfigManager.REWARDED_SIMPLE_INTER_OCR_LIMIT, with secondary as the AdShowGate, tertiary as the DismissOnceTask and `false` as the flag. Its success callback is a TripleActionChain of the dismiss task, quaternary (the reward OcrAdActionCallback) and quinary (the gate release), in mode 1. Its failure callback is an ActionDispatcher2 over the dismiss task, senary (the unavailable callback) and quinary, also in mode 1. Reusing the one DismissOnceTask is what keeps the dialog dismissed at most once, whichever callback fires.

The OCR caller must hand in OcrAdActionCallback instances for the reward and unavailable slots, or the casts fail. The caller already builds them that way, but I want to confirm it. I need imports for OcrAdActionCallback, AdConfigManager and AppCompatActivity aliased as AdViewHolder. TripleActionChain has to become a Function0<Unit> so it fits the callback parameter. I'm wrapping ActionDispatcher2 in a lambda that invokes it, probably because its type doesn't match a () -> Unit directly. A test should cover both outcomes with the fallback switch on. A shown interstitial should grant the credit; a failed one should run the unavailable callback. In both cases the gate should be released and the dialog dismissed only once.